Several Robolectric test classes each keep their own copy of the code that waits for the last request's loading dialog to close, and several keep their own way of signing in. The copies have drifted apart: some clear the session, some reset Http, and some skip the wait before clicking. I want one shared way for all tests to wait and to sign in, so that each test starts as a fresh process would and flaky differences stop.

Today TradeRecordTest has a private static settle() that calls Gate.waitFor until ShadowDialog's latest dialog is null or not showing, because Http sends nothing while a loading dialog is up. It calls settle() before Http.send in its request helper and before building TradeMgrAct in open(). UserCenterTest has an identical public settle(). TopUpAndBillsTest and WalletTest inline the same condition. The sign-in helpers differ too. WalletTest clears the session env but never resets Http. TopUpAndBillsTest calls Http.setCus(null) but does not clear the env, and it does not wait before clicking. Some tests also reach across to QuickPayTest.signIn().

I'll move the dialog wait into Gate as settle(), next to waitFor and show, since Gate already holds the shared waits. Gate.settle() returns the waitFor result, so TopUpAndBillsTest can keep asserting on it while the other tests ignore it. Gate.signIn(mobile, pwd, merchantName) does everything a fresh process would: it clears the env, resets Http.setCus, accepts the agreement, types into the login screen, settles before clicking, and returns Gate.next().

In TradeRecordTest the work is small. I drop the private settle() and the ShadowDialog import, and call Gate.settle() in both places. The waits stay the same, so the existing tests there should pass unchanged. Across the suite, tests should still reach home after sign-in even when run after a test that left a dialog or a server key behind.